DestinationChangeListener picks the disabled-screen message strings, the sign-in destination IDs and the toolbar navigation icons by raw integer literals such as 2131429734. These numbers say nothing about what they point to, and they break as soon as resource IDs are regenerated. The listener should refer to these resources by name, with unchanged behaviour, so it stays readable and correct across builds.

Right now the listener compares destination.id against bare integers for the spotted terms and user details destinations. It passes bare integers to ContextCompat.getDrawable and to messageText.setText. The deleteAccountDeleted and deleteAccountEmailSent branches already use R.id, so the file mixes both styles. Generated resource IDs can change between builds, so a hardcoded literal can quietly end up pointing at the wrong string or icon, or match no destination at all. I'm switching each literal to its named R reference: R.id.spottedTermsFragment, R.id.userDetailsFragment, R.drawable.ic_left_arrow, R.drawable.ic_close_black_24dp, and two new message strings.

I have to make sure R here resolves to the app's own R. Another file imported a third-party mediation R, and that import needs checking in this file too. The two string resources need to exist with the text the numbers used to give. Everything else stays as it is, including a destination that matches neither branch keeping whichever icon was set last. A test should go to each destination and check the icon or message it gets.